The activity subclasses that wire up views and start activities (DrawActivity_ and its siblings for the alphabet picture, counting and number screens) refer to their helper types and methods by short, unclear names such as e.a.a.c.a, c_2, h, m and b. These do not read as the AndroidAnnotations API they depend on, which makes the classes hard to follow, review or build against that library. They should use the library's real interface, class, method and field names so the code is readable and works against the published API, with no change in behaviour.

Today DrawActivity_ extends DrawActivity and implements two interfaces named e.a.a.c.a and e.a.a.c.b_2. It keeps a notifier of type e.a.a.c.c_2. setupWindow registers itself through c_2.b(this). onCreate installs that notifier with c_2.c(...) and afterwards restores the previous one with the same call. Each setContentView overload calls a(this) on the notifier. The view lookup method is h(int), and the binding callback is m(hasViews). That callback assigns drawView, the ImageButtons and togglePanel, then attaches click listeners. writeBitmap hands the parent's work to e.a.a.a.e with an anonymous e.a.a.a.b_2 whose body method is g(). The nested intent builder extends e.a.a.b.a. Its b(int) method starts the activity for a result using inherited fields called b, c and a_4, and it returns an e.a.a.b.d_2.

The logic itself is fine. The trouble is that none of these names says what it is. The same short name is reused for different things: b is both a static registration call and an inherited Intent field, and c is both a method and the options bundle. So the only way to understand the class is to already know which AndroidAnnotations member sits behind each letter. From the shape of the code the mapping is clear:
- a is HasViews and b_2 is OnViewChangedListener.
- c_2 is OnViewChangedNotifier, with b, c and a being registerOnViewChangedListener, replaceNotifier and notifyViewChanged.
- h is internalFindViewById and m is onViewChanged.
- e.a.a.a.e with its task is BackgroundExecutor.execute with BackgroundExecutor.Task, and g is execute.
- The builder base is ActivityIntentBuilder, with startForResult, PostActivityStarter, and the fields intent, lastOptions and context.

I could leave the code alone and add local shim types carrying the short names. That keeps the class unreadable and duplicates the library. I could also drop the annotation runtime and hand-write the lifecycle hooks, but that is a much larger change than this needs. The simpler path is to import the org.androidannotations.api classes and rename every reference to match them. The statements stay where they are, so control flow stays the same.

The renamed overrides must match the library signatures exactly, or @Override stops compiling. That covers the generic internalFindViewById, the onViewChanged(HasViews) parameter type, and startForResult returning PostActivityStarter. The builder body relies on protected fields of ActivityIntentBuilder, so intent, lastOptions and context must be exactly the names the library exposes. The Task constructor arguments ("", 0L, "") and the try/catch around the super call stay unchanged. In onCreate, the notifier swap still has to bracket setupWindow and super.onCreate, and the old notifier must be restored before setContentView. I also need to confirm that the project's dependency on the AndroidAnnotations API artifact provides these classes at the expected version. That probably needs a look at the build configuration.

The same mechanical rename applies to AlphabetPicture_, CountNumber_, NumberActivity_ and probably the other similar subclasses, since they share the same header, notifier and builder code. In AlphabetPicture_, the call made after binding becomes setupViews instead of loadAd. I should check that LetterViewerActivity actually declares setupViews and that ad loading still happens somewhere it is expected. CountNumber_ registers its listener after setting the fullscreen flag, unlike the others, and that order should be kept as it is.

A test should first confirm that everything compiles against the real library. For DrawActivity_, launching it should leave drawView, the buttons and togglePanel non-null, and their click listeners should fire. writeBitmap should run the parent implementation off the main thread. The intent builder's startForResult should take the support-fragment path, the framework-fragment path, the Activity-context path, and the plain-context fallback that calls startActivity. In each case it should return a PostActivityStarter built from the same context.